The scroll callback from each city weather page is named as though it reports which city page is selected, with an int called "position". It actually reports the vertical scroll offset that drives the title fade. Several nearby names (locaId, z, g, alm, location1, code, main) are also cryptic. Rename these so each name says what the value really is. Readers should not be misled, and behaviour must stay exactly the same.

In WeatherFragment, onScrollChanged hands the raw y offset of the NestedScrollView to a static HomeFragment.OnCityPageSelectedListener through onCityPageSelected(y). HomeFragment's lambda names that value "position" and passes it to updateTitleAlpha. So the interface name, method name and parameter name all suggest page selection, but the value is a scroll offset. I'll rename the interface to OnPageScrollListener with onPageScrolled(int scrollY). The static field becomes pageScrollListener, and the newInstance parameter locaId becomes locationId. The lambda in HomeFragment then reads (scrollY)->updateTitleAlpha(scrollY). Any other implementers or callers of the old interface probably need updating too, and I should search for them before compiling.

This is a pure rename. The listener stays static, so the last newInstance call still wins for every fragment. I keep that as it is, since changing it would alter behaviour. The same cleanup applies to the other unclear names: onHiddenChanged's z becomes hidden and isSmallFont1 becomes small. In WeatherIcons, setWeatherBackground's code and main become weatherText and backgroundImage, because the switch keys are weather texts. In LocationHelper, g, alm and location1 become geocoder, locationManager and newLocation. The one risk in that last rename is that newLocation must not shadow the outer location, and it doesn't. There is nothing new to test. The existing behaviour to keep is that the title alpha still follows the scroll offset and the font toggle still doesn't compound.